On the neighborhood picker screen, opening it with a neighborhood id that isn't in the loaded list leaves the "previously selected" index set to -1 instead of leaving it unset. Code that trusts that index can then act on a bogus position. Separately, the list adapter hands out a brand-new filter on every request, so typing into the search box doesn't reuse one filter. Both should behave predictably: no selection when the neighborhood isn't found, and one stable filter per adapter.

Right now, when EXTRA_NEIGHBORHOOD_ID is present, the fragment fetches the Neighborhood and assigns mNeighborhoods.indexOf(selectedNeighborhood) straight into mPreviouslySelectedNeighborhoodIndex. The comment claims the index stays null only when no id was passed, but indexOf returns -1 on a miss. That happens if the fetched neighborhood doesn't equal any list entry, or possibly if fetch returns null for a stale id. So the field ends up holding -1, and anything that checks it against null would treat -1 as a real selection. I'll store the result in a local and only assign it when it isn't -1, and fix the comment to name both cases that leave it null. I'm not touching whether fetch itself can return null; indexOf with null just yields -1 here anyway. Callers of the index probably already null-check, so they need no change, but I'll glance at them.

In NeighborhoodsAdapter, getFilter builds a new anonymous Filter on every call. Filter serializes its work per instance, so separate instances can run out of order and publish stale results into mFilteredNeighborhoods. I'll cache it lazily in an mFilter field and return that. The filter logic itself stays as it is. Tests should check that an id missing from the list leaves the index null, that a present id gives its position, and that two getFilter calls return the same instance.